The page-flip journal fragment is still wired to an old HTTP client wrapper and an old screen-utility package, unlike the surrounding view models and dialogs, which use OkGo. It should use the same networking library and the app's own ScreenUtils, so that it builds cleanly and cancels its pending flip request when torn down.

Right now SzTurnNewFragment imports http.HttpClient and screen.ScreenUtils. In its teardown, after recycling blankBitmap, it calls HttpClient.getInstance().cancel with the flip-sections URL. The other classes in this module are moving to com.lzy.okgo.OkGo, with OkGo.getInstance().cancelTag(...) in onCleared or dismiss, and to app-side utility packages such as app.util and app.prefs. This fragment is probably one of the places still pointing at the old packages. I'll swap the import to OkGo and use cancelTag with the same string. OkGo cancels by tag, and cancelTag is the call the sibling classes use. ScreenUtils moves to app.util.ScreenUtils, and its call sites should keep working unchanged, though I still need to check that.

The tag passed keeps its literal "%s". Cancelling only works if the request was tagged with exactly that string, so the place where the flip request is built needs a look to confirm the two tags match. A test should open and destroy the fragment while a flip request is pending, and check that the callback doesn't fire afterwards and nothing crashes once the bitmap has been recycled.